SafeClickListener is currently imported from many different packages across the listing code, and subclasses override a callback called onViewClicked. Point this listener, ContentItemClickListener, at the shared UI click listener and its renamed click callback, so it compiles and keeps its current behavior.

ContentItemClickListener extends SafeClickListener, imported from app.shop.seller.widgets.listeners, and overrides onViewClicked. In that override it first pushes an AttributeClickEvent built from item.propertyInfo() into holder.clickSubject, then calls holder.selectionState.logCellSelected. The wider effort moves the listeners onto a shared SafeClickListener whose abstract callback is named onViewClick. Once the old base class goes away or renames its method, this file either stops compiling or its override silently stops being called. I switch the import to app.ui.click.SafeClickListener and rename the override, leaving the body untouched so that events still go out before logging, as the class comment requires.

Other listeners are being pointed at app.ui.listeners instead. Whether both packages should exist, or one should fold into the other, still needs a look. AttributeItemClickListener uses the same app.ui.click import I use here, so the two stay consistent. A test should check that a click emits the event on clickSubject before logCellSelected runs. It should also check that the renamed callback is actually invoked.